Two editor tests each simulate a task being deleted from the main screen while the editor is still open. Each one repeats the same five lines inline: build a bundle with the id, send the remove message to the service, then wait until the database row is gone. The two copies can drift apart, and they hide what the tests actually check, which is how the editor reacts afterwards. The editor tests should state this scenario once and reuse it, with no change in behaviour. The service tests have a similar repeated update-and-wait step that should be cleaned up the same way.

Today `showsTheContentOfTheChosenTask` and the npm test near the end of `EditorTest` each build a `Bundle` with `putLong("id", …)`. Each sends `MessengerService.MSG_REMOVE_TASK` and then polls with `waitFor("the row removed", …)` until `SELECT count(*) FROM tasks WHERE id = ?` through a fresh `TasksDbHelper` returns "0". The only difference between the copies is the variable holding the id, `file` in one and `id` in the other. That duplication is the whole problem. No behaviour is wrong.

I'll pull this into a private `removeElsewhere(long id)` in the test class and give it a short doc comment saying it mimics the main screen deleting a task while the editor is open. I'll keep the helper private to `EditorTest` and not move it up into `AppCase`, because only this class uses it. I'm not sure other test classes would want the database wait. The wait for the row to disappear has to stay inside the helper. Without it, the following `select(editor, …)` or `clickMenuItem(R.id.npm_list)` could race the service and see a task that still exists. The call sites keep their explanatory comments and their follow-up assertions on the toasts, "This task is deleted. please try other one." and "task(" + id + ") is removed. unable to run npm.".

In `ServiceTest` the same pattern repeats with `MSG_UPDATE_TASK`: record `replies.size()`, send, then `waitForReply(MSG_TASK_UPDATED, before)`. I'll fold that into a `sendUpdate(Bundle)` helper as well. It also drops the reused `before` variable. Since this is a pure test refactor, the tests themselves show that nothing changed: the same assertions should still pass with identical waits.